The clock fragment, like several other screens, compares against bare magic numbers: the SDK level 23 check and the -1 alarm id that marks a snoozed alarm with nothing to edit. There is also an empty arguments check in onCreate. Readers have to guess what these values mean. The code should say what it means with named values, without changing behaviour.

In MainClockFragment, the landscape text sizing branches on Build.VERSION.SDK_INT < 23. The runnable that updates the time-to-alarm text hides mEditAlarmImageView when alarmId equals -1L, with a comment saying -1 means there is no next alarm to edit. What -1 really marks is a snoozed alarm, which has no stored alarm behind it. So I'll compare against a named SuperAlarmManager.SNOOZED_ALARM, sitting next to NO_ALARM_TO_SET, and fix the comment to match. I still need to check that SNOOZED_ALARM holds the value -1 and that every place producing that id uses it. For the SDK check, Build.VERSION_CODES.M is level 23, so the comparison behaves the same. The empty getArguments() block in onCreate does nothing, so it can go.

The same cleanup runs across other files: Calendar.SATURDAY and SUNDAY, LinearLayoutManager.VERTICAL, and dropping redundant qualifiers. Behaviour must not change. A test should check that the edit icon stays hidden for the snoozed sentinel and visible for a real id.